When a turn ends in a win, the position hash still acts as if the next player's turn has started. That turn never comes. A Helios dome that completes a win is one case. Others are an Iris n-in-a-row, an Arachne pattern, and the fifth complete tower that wins for another player's Chronus. In each of these the hash still applies the powers passing to the next player and any Tyche extra turn. Positions that differ only in the opponent's power then hash inconsistently. The hash of a won turn should carry only the turn-end keys.

Right now turnPassHash(cell,h,from,to) always computes the next mover through tycheNext. It then folds in the full turn-pass hash: powers changing, moves undone, the new mover. That is wrong when the turn's own end decides the game. Helios, Iris and ArachnePattern check for a win in their endOfTurn. Another player's Chronus wins once five height-7 towers stand. When the game is won, no turn starts, so no power should change and no Tyche draw should count.

The hash has to be worked out before the build is actually applied, so I will simulate it. I put withHeight(v,h) on the cell and call endOfTurn for those three powers, only in PLAY. I count towers and set winner for an eligible Chronus: not the mover, and bit 12 of its playerStateFlags clear. Then I restore the cell, winner and positionAnnotation, because endOfTurn probably writes an annotation. If anyone won, I return turnEndKeys(p,p) and skip the pass. I could instead apply the real build and end the turn, then hash afterwards. But this helper exists precisely to predict the hash without mutating state, so a local apply-and-undo fits better. When cell is negative, nothing is built and the board is left alone.

A test should start Helios against Circe and Helios against Man from identical positions. Helios domes the centre for the win. The test then checks that winner is 1 and that the XOR difference between the two hashes is unchanged. That shows Circe took no power and the dome changed both hashes alike.